When someone edits an existing auto-invest plan, the 定投日 day picker opens on the wrong entry. Confirming it without scrolling silently changes the plan's day, for example away from 周三. The picker should open on the plan's current day, so that confirming it keeps that day.

Right now VoteModifyActivity hands selectVoteDate the stored day id, selectPickerDay parsed to an int, as the starting position. That number is an id, not a position in list or dateStrList, so the wheel lands on some other row. Confirming it untouched then overwrites the plan's day. The fix is to look up the index of the entry whose showId equals selectPickerDay in whichever list matches the period, weekly or monthly. If nothing matches, the lookup gives -1, so I clamp it to 0. I could instead try to work out each list's numbering from the id, but a lookup by showId doesn't depend on how the ids happen to be numbered.

The test should open the picker on a weekly plan stored as 周三, confirm without scrolling, and check that the label still reads 周三. Then it should go on with the existing switch to the monthly period and day 15.